The mapping from a user's presence to its online/busy/offline label is written out separately in the user profile screen, the contact row and another screen. These copies can drift apart. The presence label should come from a single definition so that every screen shows it the same way.

UserProfileScreen picks the presence label with an inline `when` on `user?.presence`. ONLINE maps to presence_online, BUSY to presence_busy, and anything else, including a null user, maps to presence_offline. It then appends the status text after a " · " when that text is not blank. ContactRow has the same `when`. A private `presenceText` function in another file already encodes this exact mapping. The cleanest fix is to make that function internal and have both screens call it, rather than adding another helper next to it.

The profile screen passes a nullable `Presence` because `user` may still be loading. So the shared function has to accept `Presence?`, and null has to fall into the `else` branch as offline. That keeps the current behaviour. The `Presence` import in the profile screen is then unused and goes. A test should confirm that null and unspecified values give presence_offline, and that ONLINE and BUSY give their own strings.